In the battery update screen, entering a voltage with a decimal comma, such as "12,5", fails to parse, and the save is silently skipped. Technicians on comma-locale keyboards need this accepted as 12.5. The same fix is wanted on the measurements screen.

In the battery validation, etVoltaje's text is trimmed and passed directly to new BigDecimal, then rounded through getValorRedondeado with IConstantes.DECIMALES_REDONDEAR and stored on bateriaMantenimiento. BigDecimal only accepts a point as the decimal separator, so "12,5" throws NumberFormatException. The caller's catch then drops the save. The simplest fix that keeps the existing structure is to replace "," with "." before constructing the BigDecimal. I'm choosing that over bringing in a locale-aware NumberFormat, which would change how other input parses and still needs checking against whatever locale the device reports.

Edge cases: "1,2,3" becomes "1.2.3" and still throws, as malformed input did before. Mixed input such as "1.234,5" also still fails, which is acceptable for voltage readings. Empty or whitespace-only text is unaffected, because the emptiness check runs before parsing. I'll update the comment to describe comma handling. MedicionesActivity parses its voltage and current fields the same way and needs the identical fix. A test should fill the monophasic measurements with "2,5", save, and assert that 2.5 is stored in each column.